The wall-clock time source in the util internals is called SystemClock2, a name that says nothing about its role and sits confusingly next to SystemClocks. It should get a descriptive name, with every caller in the crash module and its generated DAO code updated so everything still compiles.

SystemClock2 implements TimeSource and reads currentMillis from System.currentTimeMillis(). Its companion also carries helpers such as fromEpochMillis and repeatWhen. Callers reach it in several ways. The polling DAO converts a cursor column through SystemClock2.Companion.fromEpochMillis. The insertion adapter imports the companion under the alias DateTimeConversions. The crash poller imports repeatWhen. ImpactUploaderImpl takes an instance as its timeProvider, and CrashComponent2 builds one directly. The "2" suffix is unclear, and the class is easy to confuse with SystemClocks. I'm renaming it to SystemTimeSource, which matches the interface it implements.

This is a pure rename. No behaviour changes: the DAO still throws IllegalStateException when a converted time comes back null. I'm keeping the DateTimeConversions alias so call sites inside the adapter stay untouched. Other files probably reference the old name too, so I need a project-wide search, including test fakes and DI wiring. Compiling is the real check. A small test that fromEpochMillis round-trips through the renamed companion is a cheap extra guard.